The report module's screens, fragments and service can't be reached through the app's router today. Other modules have to depend on concrete report classes to open the long-range report list or other report pages. Make each of them resolvable by a router path so callers stay decoupled.

LongRangeReportListFragment is a plain BaseViewModelFragment subclass with no route registration. That means ARouter has no entry for it, and any host that wants to show the long-range list probably instantiates the class directly. The same gap exists for the normal list fragment, the detail and symptom activities, and the ReportProvider service. I'm giving each its own path so the report module can be loaded by path alone.

The path lives as a constant in RouterPath.Report, here LONG_RANGE_LIST, rather than as a literal string in the annotation. That way callers and the annotation share a single definition and can't drift. RouterPath.Report probably needs this constant and its siblings defined. ARouter also needs a group it can parse, so the path should have at least two segments.

The fragment has no @Autowired fields, so nothing else here needs injecting. Still to check: the report module's build applies the ARouter annotation processor with a module name, or the route table won't be generated. A test should resolve this path through ARouter and confirm it returns a LongRangeReportListFragment instance.